In the HUD's per-frame update, a fire key code is looked up every frame but apparently never used, and the police-marker logic repeats the same reset call in two branches. Tidy both so the code is easier to follow, with gameplay behaving exactly as it does now.

At the top of the state switch in GameHud, a local `fire` is filled from `game.getKeyCode(Canvas.FIRE)` on every update. As far as I can tell, nothing in the method reads it. If some case still does, the compiler will flag it once the local is gone. In the police section, a hit from either marker (the `meets` check against `car.steer` with `LANE / 2.0F` and `REACH`) calls `crash` and then `police.reset(0.0F, 4.0F, random lane)`. Otherwise, once `t >= 2.0F`, the same reset call runs again. Having two copies of the reset invites them to drift apart.

I will store the hit test in a `caught` boolean. Then `crash` runs only when caught, and one reset runs when caught or when `t >= 2.0F`. The order stays crash first, then reset. When caught is true, a single reset still happens even if `t` is also past 2, so the effect is the same as now. Any test should confirm that a collision still crashes and respawns the police once, and that a timeout respawns it without a crash. The level-map test moving to a `fire()` helper is separate and fits dropping the per-frame key lookup here.